Tapping the virtualizer tab in the main screen shows the virtualizer fragment and its pressed icon, but the small top indicator light appears over the equalizer tab. The light should sit over the virtualizer tab, so users can tell which section is active.

In MainActivity, the virtualizer menu click listener runs only when Constant.canClickMenu is true. It sets indicatorEqualizer to VISIBLE and hides indicatorMode, indicatorVolume and indicatorMusic. It then switches the icons so the virtualizer shows press_virtualizer. The icon and the fragment are right, but the indicator is wrong, which looks like a copy of the equalizer handler. The fix I want is to hide indicatorEqualizer and show indicatorMusic instead. That field probably backs the light above the virtualizer slot, top_light_4, but I still need to confirm that mapping in the layout. I'll keep the odd field name rather than rename it, so the change stays small.

In the existing MainActivityTest flow, after tapping the virtualizer, the test already checks the fragment type, currentPos being 4, and the icon. I'll add two assertions: top_light_4 is VISIBLE and top_light_1 is INVISIBLE. These pin down which light is on and make sure the equalizer's light is off.